The dialog base activity no longer fits the rest of the screen hierarchy. The base it extends and the sliding-menu base built on it now carry the concrete view binding type. The view model, keyboard helper, lifecycle observation helper and intent extra keys have also moved on, so this class and every screen built on it fail to compile. The support email field is also left blank on create. The base should again build cleanly under the typed-binding hierarchy, keep its dialog behaviour, and have the real support email ready from creation.

Right now BaseDialogActivity takes an untyped factory, `(LayoutInflater) -> ViewBinding`, keeps it as a private property and passes it up to PairingBaseActivity. The parent class and BaseSlidingMenuActivity below me now take a binding type parameter, so this class sits in the middle of a chain that no longer lines up. I'll make it `BaseDialogActivity<VB : ViewBinding>`, take `(LayoutInflater) -> VB`, and forward it to `PairingBaseActivity<VB>`. I'll also drop the `private val`. The factory only needs to reach the superclass, and keeping a second copy of it under the same name in every layer adds nothing.

Making the class generic changes every private click handler that takes the activity as a parameter. These are onStatusCloseClick, onRetryClick, onSupportClick, the negative, positive, confirm-checked and skip handlers, onPairDeviceCancel, the login and sign-up option handlers, onMisaNexClick, onLoginClick and onUpdateReadyClick. None of them care about the binding type, so `BaseDialogActivity<*>` fits them best. Adding a type parameter to each function would just push the generic through code that never uses it. For the same reason, the runtime check in onMisaNexClick has to become `is BaseSlidingMenuActivity<*>`, because Kotlin won't accept a raw generic type in an `is` test.

The remaining compile breaks come from APIs that were renamed elsewhere. On the view model, `selectedDevice()` becomes `getSelectedDevice()` and `logout()` becomes `logoutUser()`. The intent extra keys are now `loginFromMisaNexKey` and `fromLoginKeyKey`, replacing `misaNexExtraKey` and `signUpExtraKey`. The keyboard helper now lives in the `keyboard` package, and the new object there still offers `hideKeyboard(activity)`, so the support path should behave as before. Error routing in onCreate used `LifecycleCollector.collect(this, viewModel.networkErrors(), …)`. It becomes `observe(viewModel.errorEvents, ::onNetworkErrorBackgroundSync)` through the extension in `extensions`. I still need to confirm that the extension ties collection to this activity's lifecycle the same way the collector did, so errors don't keep arriving after the screen is gone.

The one behavioural fix is `tecEmail`. onCreate sets it to an empty string, while the serial-not-found dialog builds its message from `getString(R.string.tec_email)` directly. Anything else that reads `tecEmail`, probably a link or a mail action, currently gets a blank address. Loading the same resource in onCreate makes the field match what the dialog shows. I'll leave `invalidSerialString` where it is, loaded before any error dialog can appear, since both error methods compare against it.

There are a few edge cases. `getSelectedDevice()` can still return null when nothing is selected, so the `?.nameToDisplay` access stays. onPairDeviceCancel and onMisaNexClick still narrow by concrete type before calling subclass methods, and those checks must keep working for subclasses that now supply a specific binding. In onLoginClick the order stays as it is: dismiss, clear the session with `logoutUser()`, finish, then start LoginActivity. Subclasses such as PairDeviceActivity and MisaNexActivity, and any other direct subclass of this base, will need their own type argument. I still need to go through them.

Tests should cover several things. After onCreate, `tecEmail` should equal the `tec_email` resource and not be empty. The sign-up option should start SignUpActivity with both renamed extras set to true. The login action should call `logoutUser()`, finish the activity and start LoginActivity. The guest option should set guest mode before refreshing the menu items on a sliding-menu subclass. An error emitted on `errorEvents` should reach `onNetworkErrorBackgroundSync` while the activity is alive.